Choosing Neptun on the third-party sign-in screen only opens Neptun's login page in a browser, and nothing comes back to the app. A student who logs in to Neptun is never signed in here, and the screen gives no sign of progress or failure. Neptun sign-in should work like the Google and Facebook options. Once Neptun answers with an account, the app should sign in with it. The screen should show it is busy while that runs. If the sign-in fails, the usual error prompt should appear so the student can try again without leaving the screen.

Today `loginWithNeptunActivity` fires an ACTION_VIEW intent at `neptunLoginUrl`, so the result never reaches `onLoginResult`. `ResultCallback` is an empty interface, so the screen has no way to receive a Neptun account even if one arrived. The view model is now built around a `NeptunLoginPage` that can open the page and read a token and institute id from the activity result. When the request code matches, it hands those to the callback, or calls `onLoginCancelled` when nothing usable comes back. What remains is for `ThirdPartyLoginFragment`, as the callback, to actually carry out the sign-in.

The sign-in should not go into `ThirdPartyLoginViewModel`. I would rather reuse `NeptunLoginViewModelImpl`, which probably already holds the Neptun sign-in logic. It needs the token and institute at construction, so the fragment builds it with a small `viewModelFactory` initializer. It passes the injected `CrashlyticsLogger` and `UserRepository` and the screen's `authenticator`. The last constructor argument I leave null; what it is for still needs a look. I fetch the view model through `ViewModelProvider` keyed by "instituteId:token". A repeated callback for the same account then reuses the same instance, while a different account gets a fresh one. Its `isLoading` feeds the screen's `setLoading`, and its `errors` go to `showCommonAction`, which is what offers the retry. Then `onNeptunLoginStarted` kicks it off.

Every other implementer of `ResultCallback` now has to provide the new method, and those still need checking. A test should pin down three things. First, a Neptun result carrying a token leads to the sign-in with that token and institute. Second, an empty result only cancels. Third, the new view model's loading and error states actually reach the screen.